The token-with-amount model is internal and carries an unclear "2" suffix as TokenWithAmount2. That keeps other modules from building or reading a received-transaction event's token. The event serializers also use internal kotlinx.serialization API without opting in, which brings compiler warnings or errors. I want a public, cleanly named token type and serializers that compile without complaint.

Right now TransactionReceivedNotificationEventSerializer decodes element 0 into a local of type TokenWithAmount2?. TokenWithAmountSerializer is declared as a GeneratedSerializer<TokenWithAmount2>, and the data class itself is internal. Renaming the class to TokenWithAmount and making it public means this serializer's local0 and its doc comment have to follow. The event class also probably needs a seen-bitmask constructor that takes TokenWithAmount? for tokenReceived, reading 0x1 through 0x8 for the four fields, so deserialize can pass bitMask0 straight through. I'd rather rename outright than add a typealias, so there is only one name to keep in sync.

These serializers extend GeneratedSerializer and build PluginGeneratedSerialDescriptor, both internal API. So I'll add @OptIn(InternalSerializationApi::class) on each object, this one included, rather than putting marker annotations that spread to callers. A test should round-trip an event with only tokenReceived set and check that the absent fields come back null and the nested token matches.